The search screen pre-fills its text field with the most recent search made under any profile, not the one now selected. After switching profiles on the main screen, a user sees another profile's last query, such as a child profile's search showing up in the parent's field. The screen should offer only the current profile's own last search.

GetLastSearch in DBHelper takes a profile argument but never uses it. Its query orders the whole search table by date and takes the top row, so whichever profile searched last wins. AddSearchKey already stores a profile with each key, so the data is there and only the lookup needs narrowing. I'll add a WHERE on profile with a bound argument rather than pasting the value into the SQL, and reword the doc comment to say it returns empty when the profile has no saved search. While I'm in there, AddSearchKey's doc says quotes are stripped before the key is stored, but the lookup for an existing row compares the unstripped key. I'll strip quotes in that comparison too, so a repeated key containing a quote matches its stored row. That part still needs a check against the insert path.

The test should go through the real screen. I'll search one term under the default profile, switch to a second profile as the main screen's profile choice does, search another term, switch back, then open the search screen and check that the field holds the first term. Rows are ordered by store time in milliseconds, so I'll sleep briefly between the searches so the dates differ and don't tie.